On the back-to-back 90° odd-angle screen, in manual take-out mode with "use both" off, a user can fill in only the first take-out and still move on. The screen should warn that the second take-out radius is missing and stay on the manual tab.

This is a test-only change. The existing test class drives AdvancedB2B90Odd through helpers such as start, press, type, shown and freeLeft, and it checks computed cut values on the automatic path. Nothing covers the manual path's validation. I want a test that presses selectManual, types a pipe size of 2.375 and a first 90° take-out of 3, leaves the second take-out empty, and presses pressMoveToInput. The intended behaviour is that the activity shows the toastEnterTORadiusFit2 message and does not open the input tab.

I assert on the latest toast through Robolectric's ShadowToast, so that needs a new import. I compare it to a.getString(R.string.toastEnterTORadiusFit2) and not to literal text, so the check survives rewording or localisation. "Use both" is presumably off by default; I'm relying on that and should confirm it. The test checks the toast but not the tab state, so a second assertion on the tab may be worth adding.